Dp-to-pixel conversion in the app is scattered across several in-house helpers with different names and call shapes: dpToPx, dp, DensityUtil.dp2px, and similar. Each fragment, dialog and widget picks its own. We want all of them on one shared extension library so the unit conversion reads the same everywhere and the duplicate helpers can go away.

This fragment calls dpToPx(resources, 1f) for the divider thickness, truncated with toInt(). It calls dpToPx(resources, 22f) for the two 22dp insets it passes to addDivider, and the header row is skipped via skipPosition(0). The helper is a free function taking Resources, imported from app.common.ext. The sibling fragments do the same job through other helpers. I'll switch the import to me.simple.ktx.dp2px and call it as an extension, resources.dp2px(1f).toInt() and resources.dp2px(22f), so the values handed to addDivider stay the same. The rest of the file does not change: the color, the skipPosition(0) call and the other app.common.ext imports.

I don't add a local wrapper, because the whole point is to stop each screen owning its own conversion. The other fragments, dialogs and widgets need the same swap, and some of them use the Int .dp form where an integer is wanted. Rounding is the risk here. A test or screenshot check should confirm the divider is still 1dp thick with 22dp insets and that the header row still has no divider.